The shared UI helper class is still called AppUtils2 in com.dorrito.stockapp.ui. The numbered name is unclear and reads like a leftover next to a primary version. Billing, the subscription screen, alerts, the main activity and the note popup all import and call it under that name. I want the helper known everywhere as plain AppUtils, with every caller updated and the toasts, strings and formatting behaving exactly as they do today.

BillingManager2 uses the helper three times. When billing setup finishes, it calls AppUtils2.isNewQueryDay() to decide whether to run queryPurchases2(). When the user cancels a purchase, it shows a short toast with payment_error_msg. After an acknowledge response, it shows a long toast with premium_purchased_msg. The other callers use the same class for more of the same: showShortToast, showLongToast, getAppString, getAppStringWithArgs and formatTicker. Nothing is wrong with how any of this behaves. The problem is only the class name, which suggests a second or alternate version of the helpers.

I could leave AppUtils2 in place and add a thin AppUtils that forwards to it. That would keep two names for one thing, so I'd rather rename the class and update every import and call site to AppUtils. In this file that is the import, the two toast calls, the isNewQueryDay check, and the comment above that check, which names the helper and should stay accurate. The control flow does not change. The cancel branch still toasts and then calls listener.onPurchaseFailed(), and other failure codes are still only logged.

The same mechanical change applies to SubscriptionFragment, AlertsFragment, MainActivity, AlertNotePopup, AlertsArrangeActivity and the helper class itself. Afterwards I still need to search the whole project for any remaining AppUtils2 reference, including in files I haven't opened yet, and check whether anything else in the ui package is already called AppUtils, which would clash. No new tests are needed; a clean build plus the existing tests is the check.